The fans search screen's view binding class does not compile. It refers to the app's layout and view IDs through imports written as com.valvozo.R$id and com.valvozo.R$layout, and no source-level classes by those names exist, so the build stops on this file. Several other binding classes have the same problem. The fans search binding should compile against the app's real R class. It must keep inflating the same layout, finding the same views in the same order, and naming the same ID when a view is missing, so the screen builds and behaves as before.

Today this binding inflates valvozo_fragment_fans_search and then, in bind, sets a local int id before each findViewById. It breaks out of the missingId block at the first null, so the error reports that id. The lookups cover the search bar background, bar layout, button, clear icon, content field, empty state, recycler, refresh layout, divider, and the included title. Every one of those constants, and the layout constant, is reached through the imports R$id and R$layout. In Java source those names read as top-level classes in com.valvozo literally called R$id and R$layout. The generated resource class is R, with nested id and layout classes. The dollar form is not a source name the compiler resolves, so the imports fail and the whole class fails with them.

The fix is to import com.valvozo.R and write R.id.x and R.layout.x. I could import the nested classes directly, as com.valvozo.R.id and com.valvozo.R.layout, and keep the short forms, but that runs into this file's own shape. bind declares a local variable named id, and inside that scope a simple name id is taken as the variable, not the type. So an expression like id.valvozo_fans_search_btn would be read as a field access on an int and fail. Qualifying through R avoids that clash and matches how R is normally referenced. Importing R alone also replaces two imports with one.

Behaviour should not move at all. The constants are the same fields on the same generated class, only spelled in a way the compiler accepts. The inflate call still passes false for attaching and then adds the root itself when attachToParent is true, and that still throws with a null parent. The lookup order is untouched, so with several views missing, the one reported is still the first in the sequence. The comment about the title include also stays true: a missing include is reported with valvozo_fragment_fans_search_title, while a view missing inside it is left to ValvozoLayoutItemFragmentTitleBinding.bind. Odd IDs such as valvozo_fragment_fans_search_devider keep their spelling, since they have to match the layout XML.

Other binding classes carry the same broken imports. The guide, guide webview, activity title, fans ranking filter and withdraw record bindings need the same rewrite, and I should search the whole project for any remaining R$ reference rather than trust a list. Some of those classes use IDs without the valvozo_ prefix, such as titleView and toake_ranking_filter_devider. Those still need to exist in the generated R, which the build will confirm.

The first check is that the module compiles. After that, a test should inflate the layout through the binding and assert that inflate returns the layout root with every field non-null. It should also remove or replace one view's ID and assert that bind throws naming that ID. A case with the title include missing should assert that the include's own ID is the one named.